When an event is dispatched after the dispatcher's listeners have been cleared, the asynchronous dispatcher throws: either a null pointer, because the group's executor is gone, or a rejected-execution error, because it has been shut down. Such late events should simply be dropped, the same way pending ones are.

Right now the dispatch method looks up the ExecutorService for the event's group in the executors map and calls execute on it directly. After clearListeners, that lookup can return null, which gives a NullPointerException. Or the service is still present but shut down, in which case execute throws RejectedExecutionException. Either way the exception escapes to the caller, which is usually whatever thread fires the event. That is probably unrelated code racing with teardown. The clear already discards queued tasks, so a late arrival should get the same treatment.

I check for null and return, then wrap execute in a try and swallow RejectedExecutionException with a comment. Checking isShutdown first would still race with a concurrent shutdown, so catching is the reliable way. The sibling ExecutorEventDispatcher in the other module's enqueue needs the identical guard. Tests should dispatch after clearing, both with the group's executor removed and with it shut down, and assert that no exception is thrown and no listener runs.